The three payment screens (service payment, deposit payment and wallet top-up) each carry their own copy of the same code: the title bar with a back button, the mutually exclusive payment-method checkboxes, the fade effect on the confirm button, and the boilerplate for building Volley POST requests and reading the "res"/"msg" reply. The copies are long and already differ in small ways, so a fix made on one screen tends to miss the others. The screens should share this behaviour through their common pay base class, without any visible change for users.

Right now `ZhiFuActivity` does everything itself. It builds a `TitleBar` with the `fanhui2` icon and the title "确认支付", and a left-button click calls `finish()`. It keeps three `CheckBox` fields and a private `zhifuType` (1 wallet, 2 Alipay, 3 WeChat). One `OnCheckedChangeListener` sets the type and unchecks the other two boxes. The confirm button runs an `ObjectAnimator` on alpha from 0.3 to 1 over 200 ms and does the work in `onAnimationEnd`, under `@SuppressLint("NewApi")`. Each of its four network calls builds a `StringRequest` by hand: an anonymous listener, an error listener that does nothing, and a `getParams` override. It then sets a tag and adds the request to `MyApplication.getHttpQueue()`. `JiaoNaActivity` and `ChongZhiActivity` repeat almost all of this. ChongZhi even writes its own pair of listeners for just two boxes.

The cause is that `PayActivity` already sits under all three screens but only holds the Alipay/WeChat SDK part. So I'm moving the shared UI and request code into it. It gets `initTitle(title)`, `payTypes(first, boxes...)`, `flash(view, Runnable)`, `post(url, tag, params, listener)`, and `answer(label, Ok)`. The last one logs the response under the label, parses it, and calls `Ok.ok` when `res` is 1, or shows `msg` otherwise. `zhifuType` becomes a protected field on the base so each screen's click logic can keep reading it. `payTypes` takes the number of the first box because ChongZhi has no wallet option and starts at 2 (Alipay), while ZhiFu and JiaoNa start at 1. That keeps the 1/2/3 meaning the same everywhere.

I could have moved only the request code and left the checkboxes and animation alone. But they are the same three-way copies and just as likely to drift apart. I could also have had `answer` cover the WeChat call. But `volley_weixin` passes the whole JSON to `weixin()`, and its own listener reports parse errors through `Log` and a `Toast`. So that call keeps a raw `Response.Listener<String>` and only goes through `post`. `Ok.ok` is allowed to throw `JSONException` so that callbacks like `pay(object)` can stay as they are.

Edge cases I need to keep. Unchecking a box by hand does not reset `zhifuType` in the current listeners, so `payTypes` should behave the same way and not invent a "none" state unless I check that the click handlers expect one. The `TextUtils.isEmpty(serialnumber)` early return in `onClick` has to stay inside the `flash` runnable so it still runs after the fade. The empty error listener has to stay a no-op inside `post`. Each request tag ("zhifudetails", "zhifuqianbao", "zhifuweixin", "zhifuzhifubao") must pass through unchanged, because something probably cancels by tag. The three order calls all send only `serialnumber`, so a small private `order()` map builder removes that repetition in ZhiFu.

Around it, the `@SuppressLint("NewApi")` and the animator, Volley, `TitleBar` and `MyApplication` imports move to `PayActivity`. In ZhiFu `Response`, `Log`, `Toast`, `LogUtils`, `ToastUtil` and the JSON classes stay in use, and the checkbox fields go away. JiaoNa and ChongZhi get the same treatment. In ChongZhi, its existing "请先选择你的付款方式" check reads the inherited `zhifuType`, and its own `cb_zhifubao`/`cb_weixin` fields still need a look to see whether they are used anywhere besides `payTypes`.

A test should check these things. Checking any box unchecks the others and sets the right type: 1/2/3 on ZhiFu and JiaoNa, 2/3 on ChongZhi. The back button finishes the activity. The confirm action fires only after the fade, and on ZhiFu not at all without a serial number. Each request goes to the same URL with the same params and tag as before. A reply with `res` 1 reaches the success path (the amount text, `payOk`, or `pay`), and any other value shows `msg` as a toast.